The DI and navigation code refers to the routing library through short, opaque names like f, b_2, a and c, plus a null-check helper called j.d. Nobody can tell what a router, a cicerone or a navigator holder is. Wire-up should read in the library's own terms so the code can be understood and maintained safely.

RouterFactory currently takes the module's cicerone (typed as b_2), null-checks it with j.d, and reads its field a as the router. It then null-checks that too and casts it to f before returning. The comment already says the cast throws ClassCastException if the value is not an f. The behaviour is fine. The problem is readability: f is really the Router, b_2 the Cicerone, and a the BaseRouter. I will switch to the real Cicerone types and go through getRouter() instead of the raw field. I will also use Intrinsics.checkNotNullExpressionValue with the same messages, "cicerone" and "cicerone.router". The downcast stays, because getRouter() is typed as BaseRouter, and the comment needs rewording to match.

This can't be done in one file. CiceroneNavigatorHolderFactory, AppModule (which should build the cicerone with Cicerone.create(Router())), AppComponent2's provider fields, and every view model constructor that takes a router all need the same renaming, or nothing compiles. AppModule's property is named scope, yet both factories read moduleProvider.cicerone, so that still needs a look. A test should check that the factory returns a Router, and that the same instance comes back on repeated calls.